Loading qualified offers crashes the app when the server sends a total offer count that is missing or not a number. The parse fails on the UI thread and nothing catches it. A bad count should be treated as zero so the offers still load.

In the result handling of GetQualifiedOffersTask, the code calls Integer.parseInt on offerResponse.getTotalOfferCount() and passes the result to offerManager.setMaxItemsAvailable. A value like "25" works, but a null or non-numeric string throws NumberFormatException. That runs on the UI thread with no handler, so the app goes down before any offers are added to the OfferManager. The existing comment already calls out this risk. I want to match ServerResponseHandler's behavior rather than invent a new default.

So I wrap just the parse in a try/catch for NumberFormatException. On failure I print the stack trace and set totalOffers to 0. The loop that adds each OfferBasic still runs, so the offers that arrived are still shown. I catch only NumberFormatException on purpose, so unrelated failures don't get hidden. Integer.parseInt(null) also throws NumberFormatException, which means the null case is covered by the same catch. A test should check that "25" gives a max of 25, and that null, "" and "abc" each give 0 while the offers are still added.